The profile and code-item data classes have been reshaped: code values are now exposed as `cd` instead of `code`, and the profile's fields carry different names. ResumeValidator still reads the old members, such as `desiredArea`, `selfPr`, `presentStatus.code` and `isOtherJobDescriptionRequired`, so it no longer builds against the current model. The résumé validation for hope jobs, desired conditions, education, skills and career history needs to read from the current model again. Each check should keep reporting the same ValidationTarget and error types, so résumé screens keep showing errors in the right places.

ResumeValidator runs several groups of checks over `userData`. The hope-job group walks `hopeJob`, requires a code only for the first entry and checks that the job-type codes do not repeat across the first three entries. The desired-conditions group covers area, salary bracket, salary and conditions. Another group covers self-promotion, graduation division and graduation date. The skills group covers PC skill, language, licence and other appeal. The career group first checks the work flag, then checks each career entry with `checkPresentAndWorkType` and `validateJobCategory`. Finally, it validates the other-job description when a profile flag asks for it. Every one of these reads a property from `userData.profile` or from a code item through `.code`.

The cause is purely at the model boundary. Code items now expose `cd`, and the profile's members were renamed. ProfileValidator reads the same profile and has to follow the same renames, for example `prefecture.cd` becoming `birthPlace.cd` and career `selected` becoming `isSelected`. Both validators should move together so they agree on which profile field feeds which check.

I'll keep this as a read-side change only. The validate* helpers, the ValidationTarget values and the error list structure stay as they are, and only the arguments change. I could add an adapter that re-exposes the old names, but that would leave two vocabularies for the same data and would need maintaining as the model moves. Pointing each call straight at the model member is simpler to review.

Several of the new member names do not obviously match the check they feed. Examples are the salary amount coming from `qualificationDate`, self-promotion coming from `mobileEmail`, the graduation date coming from `schoolName`, and the present status coming from `phone.cd`. The same holds for the two gates: the work-flag check now reads `hasDrivingLicense`, and the other-job description is gated on `hasSpouse` and read from `email`. It is unclear why these fields carry these names. Before relying on the mapping, I still need to check it against the model and whatever fills it, field by field. A wrong pairing would compile cleanly and silently validate the wrong text.

The edge cases should behave as before, as long as the fields carry the same values. Only the first hope job runs the required check, and it reads `jobCategory.cd`, while the duplicate checks compare `jobType.cd`. That asymmetry stays. `validateJobCodePair` skips the comparison when the first code is empty, so a second preference with an unset first one still passes. In career entries, `resumeCareerUi.isSelected` still goes to `checkPresentAndWorkType` as the currently-employed flag. The other-job description is still checked only when its gating flag is true, and an error is added only when a check returns something other than NOT_ERROR.

Tests should build profiles through the current model and assert which ValidationTarget fires for each field. The cases are a missing first hope job, duplicate job types across entries, a salary amount invalid for its bracket, a bad graduation division or date, an unset work flag, and a job-type/present-status mismatch per career slot (JOB_TYPE_1..3 and JOB_CATEGORY_1..3). The gating flag should be covered on and off, with an invalid description present. Each test should set exactly one field, so a swapped mapping shows up as the wrong target or a missing error rather than passing by accident.